The review-and-payment screen's view model no longer builds. Several of its call sites do not match how the members they use are declared. The round-trip check is written as a property read, but it is a function. Other members of the booking state and the flight booking repository are called as getter methods, but they are properties. Related fragments and view models have the same kind of mismatch. I want these call sites to use each member the way it is declared, so the module compiles again. Checkout behaviour, analytics and email prefill must stay exactly as they are.

The view model mixes two access styles, and in both directions they disagree with the declarations. `isRoundTrip` is read bare in two places: when building seat analytics for the returning flight, and when adding the returning flight product. It is probably declared as a function on `OrderViewModel`, so the bare reads need to become calls. In the other direction, `flightBookingState.isRedirectedFromManageTravel()`, `flightBookingRepo.getCustomerLiveData()` and `flightBookingRepo.getAccessInstantCreditCardDetails()` call getter methods on members that are properties (`isRedirectedFromManageTravel`, `customerLiveData`, `accessInstantCreditCardDetails`). The file already reads `flightBookingRepo.mostRecentOrder` as a property, which supports this reading of the repository.

I can't apply one blanket rule such as "drop every pair of parentheses", because the same name has different shapes on different types. On `FlightBookingState`, `isRedirectedFromManageTravel` and `isRoundTrip` are properties. On the view models, `isRedirectedFromManageTravel()` and `isRoundTrip()` are functions. So I fix each call site against the type of its receiver. The sibling files need the same treatment, including the places where `isLoadingState` and `isFocussed` are observed as properties. The `LoadingFragment` line currently assigns to a function call, `isRedirectedChangeFlightDate() = ...`, and must become a plain property assignment. The other files that change alongside this one still need a look for further getter-style calls.

These are pure renames of access syntax, so the logic itself does not change. The email prefill keeps its manage-travel branch, where `orEmpty()` fills the field with an empty string if there is no order email. It also keeps its fallback, which can leave the field null so the next call retries. The instant credit observer is still removed before it is re-added. The build compiling is the main check. Beyond that, a test should confirm two things. First, a round-trip order still yields both departing and returning analytics products and seat entries, while a one-way order yields only the departing ones. Second, email prefill still takes the order email in the manage-travel flow and the customer's primary email otherwise.